The reveal-menu code is hard to follow because its names say nothing about what they hold. In AnimationHandler the camera and gallery icons are called animation1 and animation2, the layout holding the two buttons is layout2, and the flag for "reveal finished, menu open" is isclick3. The reverse colour animator and its method carry a bare "2". SupportAnimator's only way to run a reveal backwards is called reverse_2(), which suggests a second variant that does not exist. Everything should get names that say what it is, with the reveal, hide and colour fade behaving exactly as today.

AnimationHandler drives a circular-reveal menu. On the first tap, while isclick is true, it clears any running animations on the two icons and their labels. It makes layout visible and keeps the button layout invisible, then starts the reveal from the tap point, corrected for the status bar height. When the reveal ends it sets isclick3, shakes both icons, drops both labels and shows the button layout. On a later tap, if isclick3 is set, it clears the flag and puts back the plus icon. It detaches the animation listeners and hides the button layout. If mAnimator exists and is not running, it replaces it with mAnimator.reverse_2(). While that runs, backgroundcolorchaneg2 fades layout's background from #000000 to #0094FF over 400 ms after a 200 ms delay. The end listener resets isclick, isclick3, anim2, anim and mAnimator and hides both layouts.

The logic works. The trouble is that the names hide it. isclick3 is really "the reveal has finished and the buttons are showing". layout2 is the button container. anim2 and backgroundcolorchaneg2 are the colour fade for the hide direction. In SupportAnimator, reverse_2() is documented as the same circle run backwards, and there is no other reverse beside it. So I'll rename for meaning. layout2 becomes buttonlayout, and isclick3 becomes isrevealed. anim2 and its method become anim_reverse and backgroundcolorchaneg_reverse. reverse_2() becomes reverse(). For the images, the constructor takes animation2 before animation1, next to Cameratext and gallerytext. The onAnimationEnd handlers treat the two as a pair with the labels. So animation1 should be the camera icon and animation2 the gallery icon. I still need to check the activity that builds the handler, to confirm the second image argument really is the camera view. Otherwise the new names would lie.

I'm keeping this a pure rename, not restructuring the state into an enum. The isclick/isrevealed pair also guards the middle state, where the reveal is running and neither branch fires. Changing that is a behaviour change, and it belongs in its own work. I'm also leaving the misspelled backgroundcolorchaneg alone, apart from the suffix on its reverse twin. Fixing it would widen the change without making the state any clearer. The constructor keeps its parameter order, so call sites compile untouched.

Two renames reach outside this class. isrevealed, like isclick, is public static, so other code may read or write isclick3 directly. I need to search the project and update any such uses. reverse_2() is public on SupportAnimator, and SerchListView calls it in its hide path. That call moves to reverse() along with the Javadoc on the class that names the method. Any other caller a project-wide search turns up has to move too, or the build breaks. Nothing inside reverse changes. It still builds a new animator for the same target and centre, with the radii swapped.

The edge cases are the ones already there, and the rename must not disturb them. A tap during the reveal animation hits neither branch, because isclick is already false and isrevealed is not yet true. A hide tap while mAnimator is null or still running clears the flag and hides the buttons but skips the reverse. The reverse end listener resets isclick, isrevealed, anim_reverse, anim and mAnimator. Every assignment has to keep its old target so this reset stays complete.

A test should pin down behaviour across the rename. After a reveal completes, isrevealed should be true and the button layout visible. Once the scale animation ends, both the camera and gallery images should be visible. After a hide completes, isrevealed and anim_reverse should be cleared and both layouts invisible. For SupportAnimator, reverse() should return a new animator on the same target and centre with start and end radii swapped.